If the login screen is torn down while the trade login is still fetching the account's verification contacts (function 41/16), the reply can still arrive afterwards. When it does, it pops up the verification-type choice dialog on a screen that is gone. Cancelling and releasing the login controller should stop any pending contacts request from having an effect, so that no verification choice appears after release. This matters because users who leave mid-login should not get stray dialogs, and a dead activity should not be touched.

In TradeLoginController.release, passwordTask is unregistered when present and stepListener is then cleared. The task that asks for the verification contacts, authTask, is left registered. So after cancelLogin and release, a slow 41/16 reply still reaches the controller's callback. That callback is probably what builds the VerifyTypeDialog on the screen the controller was given in init. The fix that matches the code's own pattern is to unregister authTask in release the same way passwordTask is unregistered, with the same null guard, because authTask may never have been started. I prefer this to checking a released flag inside the callback: unregistering follows what release already does for the password task, and it keeps the callback logic unchanged. Whether unregister fully drops a reply that is already in flight still needs a look in the task class.

For the test in VerifyDialogTest, I log in with a test account and wrap the server's 41/16 handler so it blocks on a future until I release it. The future also completes itself after a timeout so the test cannot hang. The test sets up an activity, inits the controller, calls onLoginDone to trigger the contacts request, then cancels and releases. After that I let the handler answer and wait until it has. Since the reply may be posted back to the main thread, I idle the main looper repeatedly with short sleeps. Then I assert that the latest dialog is not a VerifyTypeDialog. The test has to use the real late reply, not a mocked callback, so that it pins down that the released controller ignores it.